The image-list entity used for related content currently sits directly under RelatedModel. Its JSON really belongs to the RelatedMsg part of the payload. The type should be nested there so the model matches the data, and every caller should keep compiling and showing images as before.

Right now this adapter, like many activities, adapters and fragments in the app, imports CImgListEntity as a direct nested type of RelatedModel. I'm placing it one level deeper, inside RelatedModel.RelatedMsg, to match the response structure. Once it moves, every reference by the old path breaks. So each file that uses it needs its import updated to RelatedModel.RelatedMsg.CImgListEntity. Here that is the only edit, and the class name stays the same, so the code that uses it should not need to change.

A few files in the bean and entity packages probably referred to CImgListEntity without an import. That worked only because it was visible from where they sat. They now need an explicit import too. I still need to check any fully qualified references, XML or reflection, and Serializable intents that pass these objects between activities. The nested class probably has to stay static so fastjson and the PhotoDetail screens can still create it. A build that compiles, plus a quick pass through photo detail, is the test.